The BOM save validator is hard to read and maintain because several local names are misspelled or say nothing. The component material variable is spelled "entrymarerialid". The product and component production-info checks use "flag" and "flags". The co-product type value sits in a variable called "ispercent", and the component id is "entryMatrId". Anyone reading the purpose A/B/C production-info rules has to trace these names back to learn what they mean. The names should describe what they hold, and validation behaviour and error messages must stay exactly the same.

The save validator checks the product and each component in two phases. The first phase collects material ids into materialMasterIdSet. The second looks each one up in materialMftMap under a key built by getMaterialOrgKey from the org id and the material pk. For the product, a boolean named flag starts true. It becomes false only when the purpose is A or C, the BOM has no "material" reference, and the lookup misses. The component loop repeats the same rule with a boolean named flags, keyed off "entrymaterial". Both booleans answer one question: whether a usable production-info record exists. Neither name says so, and flag and flags differ by a single letter while meaning different scopes.

Other names are also misleading. The component material is read from the "entrymaterialid" field into a variable spelled entrymarerialid. That misspelling appears in the main validate loop, in the id-collection loop near the bottom of the file, and in every error message that prints its number. The id taken from it is entryMatrId. In the co-product check, ispercent holds copentrytype and is compared with "10740". It has nothing to do with percentages, so a reader could easily misread that branch.

I am choosing a pure rename, with no restructuring. The product check has a redundant nested test: the outer condition on purpose A or C is repeated inside. The purpose A and C branches also duplicate the "MFTBomSaveValidator_10" and "MFTBomSaveValidator_12" messages. Folding those together is tempting, but it mixes behaviour changes into a readability task. I would rather keep the control flow identical, so the change can be checked by eye. The new names are hasMftInfo for the product, entryHasMftInfo for components, entrymaterialid matching the field name, entryMatId, and copEntryType. Each one says what the value is.

Every use has to move together, or the file stops compiling. The variables are locals, so the compiler catches any I miss, but the comments need a separate pass. Several comments mention flag and flags by name, including the one in the collection loop that says ids are added "under the same rule validate uses to set flags". I will update that wording so the two phases still refer to each other correctly. Resource keys such as "MFTBomSaveValidator_12" and the Chinese message texts stay untouched, so localisation is unaffected. Submit-validator names with similar problems, such as workstationEmtryVal and istrue, probably deserve the same treatment. That file also needs a look for private callers of the method.

There are few edge cases because nothing executes differently. Still, I need to confirm the rename does not shadow anything. In particular, entrymaterial, the reference object, must stay distinct from entrymaterialid, the material object. With the fixed spelling the two names are closer, so each use must keep pointing at the same object as before.

Tests should pin down the existing behaviour. A purpose A BOM whose product or component misses in materialMftMap must still produce the _10 and _12 messages with the material number and org name. Purpose B must never produce them. A co-product reusing the product material must be accepted only when its type is "10740". A component equal to the product must still report _13 and continue through the remaining checks.